In the pay screen, switching between modes always hides both captcha rows, even when a running task still needs the user to enter a captcha. The user then can't fill it in. A captcha row should stay visible across mode changes as long as it is still required.

At the end of the mode-switch handling, both userCaptchaLayout and loginCaptchaLayout are set to GONE unconditionally. The userCaptchaRequired and loginCaptchaRequired flags are not reset there, so they keep whatever the last task set. The visible state and the required state drift apart: a task may mark a captcha as needed, but the next mode change hides the row anyway. I'll tie each row's visibility to its flag, VISIBLE when required and GONE otherwise. That keeps the flags as the single source of truth. I won't have the mode switch reset them, because that would discard a requirement a task still depends on.

Related views like Register2 and IsMeDialog are being made to reuse their first inflated child on repeated initView calls rather than stacking duplicates. That work is separate but in the same spirit. A test should set each flag, switch modes, and check that the matching row is visible. With both flags false, both rows should be gone.